On the Downloads screen without storage permission, refusing the permission prompt brings the screen back and it asks again right away, so the user gets stuck in a prompt loop. The screen should ask once and respect the refusal. A test should guard this.

Right now onResume calls checkPermissionAndLoad on every resume, and so does onCreate. When the permissions in Splash.permissions are missing, that method calls ApiHelper.requestPermissions. The system prompt covers the activity, so the activity pauses. When the user refuses, onRequestPermissionsResult is delivered and the activity resumes, which makes onResume ask again. My fix is to let only onCreate ask. onResume still goes through checkPermissionAndLoad, but only when ApiHelper.hasPermissions is already true, so the load path still reattaches after a pause. I'll rewrite the method's doc comment to match.

There is a related problem in the load path. observeDownloads is posted with a delay on a fresh Handler each time. If the screen pauses before that delay runs out, the listener gets added after onPause has already removed it. So I'll keep one handler as a field and clear its pending callbacks in onPause, since onResume posts the load again anyway.

For the test, I deny the permissions in Robolectric and set up the activity, then note the last requested permission. Next I pause, deliver a refusal result (code 200 with all -1 grants) and resume. The test should assert that the last requested permission is still the same object. If the screen had asked again, that value would be a different object, so the assertion shows no second request was made.